When an onMessage page answers with characters outside ASCII, such as é, the reply can arrive garbled. The message's bytes get decoded with the platform default charset rather than the charset the page writes with. The reply should carry the characters exactly as the message wrote them, whatever the server's default charset is.

In OnMessageTag, the reply message is written into a byte stream, and then baos.toString() turns those bytes into a String using the platform default charset. The JspWriter then encodes that String again using the response's character encoding. When those two charsets differ, any non-ASCII character gets mangled: é comes out as two wrong characters, or as a replacement character. The fix that fits is to decode with response.getCharacterEncoding(), the same charset the writer encodes with. Setting the JVM default charset would not work, because it is outside our control. I still need to check that the message serialises its bytes in that same encoding; if it does not, this decode is probably wrong for it too.

The test in WebappTest posts an envelope whose body element is named é to echo.jsp. It asserts that the reply contains the pong element reading "got é", with the exact xmlns="" text.